The ad plugins use misleading or inconsistent local names. The lookup helper holds the ad placement ID in a variable called `key`, and the load callback takes a capitalized parameter `Ad`. Rename these so the code reads clearly and follows normal Java naming conventions. Behavior stays exactly the same.

In this reward plugin, `getAdId` walks the sdk config chain to the "reward" feature's "reward_id" value. It stores the result in a local named `key`, which suggests a map key or credential rather than the placement ID it actually is. `onRewardVideoAdLoad` names its parameter `Ad`, with an uppercase first letter. In Java that reads like a type, and it clashes with the conventions used elsewhere. I'll rename them `adId` and `ad`. Everything else stays as it is: the null default, the catch-log-print path, the assignment to `rewardVideoAd`, and the null-check before `cb.on(null)`.

The interstitial, fullscreen and splash plugins share the same `getAdId` shape and similar callback naming, so I'm applying the same renames there for consistency. This is pure renaming with no behavior change. No new test is needed beyond confirming that the build compiles and that existing ad load and show flows still pass.